The generated adapters still go through the Apollo `Adapters` holder object for the string adapter, and some also call `BooleanExpressions.evaluate`/`possibleTypes`. These no longer match the Apollo 3 API surface we build against, so the files do not compile cleanly. Move the adapters, this one included, to the top-level Apollo 3 API so the module compiles and behaviour stays exactly the same.

`WrappedValueAdapter` reads `__typename` with `Adapters.StringAdapter.fromJson` inside its `selectName(NAMES)` loop. In `toJson` it writes the same field with `Adapters.StringAdapter.toJson`, then hands the rest of the object to `HeadlineSectionAdapter`. The trouble is the qualified `Adapters.StringAdapter` reference. In the Apollo 3 API we target, `StringAdapter` is a top-level value in `com.apollographql.apollo3.api`. So I drop the `Adapters` import, import `StringAdapter` directly and call it unqualified. The serialization logic stays the same: the field name still comes from `StringsPrimary.decode(6093)`, the loop still breaks on any other name, and the fragment is still written after `__typename`.

This adapter has no fragment condition, so it needs only the string-adapter part. The sibling adapters are different. Some of those that gate a fragment on type use `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...)`, and those move to the top-level `possibleTypes(...).evaluate(...)` extension form. I'll grep for any remaining `Adapters.` or `BooleanExpressions` references so the module builds in one pass. For tests, a round trip through `WrappedValueAdapter` should keep `__typename` and the fragment fields unchanged. For the conditional adapters, a matching `__typename` should still fill the fragment and a non-matching one should leave it null.